The pictures shown with a letter are of the wrong words. For the letter "a", a bubble challenge can show cat, which merely contains the letter, when it should show only learned words that begin with the letter's sound, such as ax. Learners should see pictures that really start with that sound.

In getWords, the learned words are mapped from their ids and filtered by length. They then go through excludeOnePhoneme(excludeSightWords, phoneme) and containingPattern(letterCompatibleText). Words like cat get through, so the phoneme step is probably not restricting to words that begin with the phoneme. That points to the boolean being passed with the opposite meaning from what excludeOnePhoneme expects, so I negate it at the call site. I could instead change excludeOnePhoneme itself, but it may have other callers that rely on its current meaning.

The negation affects everything routed through getWords, not only getWordsForLetterAndPhoneme. I still need to check the other callers and the values they pass for excludeSightWords. I'm also updating the KDoc to say the words begin with the phoneme. The test should generate a LetterIconBubble for letter "a" in originals_og and assert that the icon set is exactly {ax}, with cat excluded.